On the splash screen, tapping an advert of type "20" or "21" crashes the app when the advert's live_id is not a plain number, because the course id cannot be parsed. Malformed advert data from the server should not take down the app at launch. The tap should do nothing and the countdown should carry on as normal.

At present `jumpCourseDetail` builds an intent to `MainActivity` and calls `Integer.parseInt(videoTitle)` for the "course_id" extra with nothing around it. The click handler for advert types "20" and "21" passes `mAdvertBean.live_id` straight in. So any non-numeric value, such as an empty string, letters or a stray space, throws `NumberFormatException` on the main thread and crashes the splash screen. The existing comments even describe this throw as expected behaviour. For those two types, the branch calls `jumpCourseDetail` without stopping `btn_time_count`, unlike the question branch just above. So if I simply return early, the countdown keeps going and the normal flow after the splash still happens.

I'll wrap only the parse in a try/catch for `NumberFormatException` and return from the method. Nothing gets started, and the rest of the method, including the `isPoint` branching, runs only with a valid id. I could validate `live_id` at the call site instead, but `jumpCourseDetail` is the place that actually does the parsing. Guarding it there also covers any other callers, which I should still check. A null argument also throws `NumberFormatException` from `parseInt`, so it is handled too. I'll update both comments so they say the bad value is ignored rather than thrown. A test should tap a type "20" advert with a non-numeric live_id and assert that no activity starts and the app does not crash. It should also check that a numeric id still opens `MainActivity` with the course_id extra.